The signup-success branch in DispatchAdapter, which handles the RegisterActivity result, is hard to read. Locals carry unclear "_0" suffixes. Arguments are cast to Context or CharSequence for no reason. The toast duration is a bare 0, so a reader can't tell it means "short". The login branch just above has the same redundant Context cast when it builds its Intent. I want these paths tidied to read like ordinary Android code, with exactly the same behaviour: the same stored preferences, the same toast, the same navigation.

Right now case 25 takes the session from the task result as user_0. It writes user_id, user_name, user_email, user_balance and isLogin through editor_0 and dismisses the loading dialog. It shows a toast with duration 0, then starts MainActivity through intent_0 with flags 335577088 and finishes. None of the suffixes mean anything, and the casts only add noise. RegisterActivity is already a Context, and a String literal already picks the CharSequence overload of Toast.makeText. The earlier branch that builds an Intent from this$0 has the same pointless Context cast.

My plan is to rename the locals to user, editor and intent, drop the casts, and pass Toast.LENGTH_SHORT, which is 0, so the duration doesn't change. The one real risk is the renaming. Case 25 opens its own braces, so its locals are scoped to that block. Still, I need to check that the earlier branch's editor and intent live in their own block and not in the shared switch scope. If they don't, reusing the names won't compile. That clash is probably why the suffixes exist. I'm leaving the numeric flag value 335577088 as it is. Replacing it with named Intent constants is a separate step, and I'd rather not risk getting the bit combination wrong here. The branch still stores null user_id and user_email while setting isLogin to true when there is no session, and the comment saying so stays. This cleanup doesn't touch that.

A test, or at least a manual signup run, should show the same results as before. That means the same five preference keys and values, a short "Signup Successfully" toast, and MainActivity started with the same flags before the activity finishes. The failure branch should still just dismiss the dialog as before.